The factory that builds the account details screen's view model still points at the old view model type and the old accounts component package. The account classes have been renamed and moved, so this factory must follow along or the DI graph will no longer compile.

Right now AccountDetailsFactory implements Provider<AccountDetailsViewModel>. Its get() builds a new AccountDetailsViewModel from each provider's current value, in the constructor's parameter order. It also imports AccountsComponent from the bare `component` package. Other files in this refactor already import AccountsComponent from app.accounts.di, so this file's import is probably the last one still using the old location. The view model that this screen uses is now ProfileViewModel, so the factory's generic type, the return type of get(), and the constructor call all need to change together.

I will keep the constructor arguments and their order exactly as they are. The comment in get() says the order must match the view model's constructor, so I still need to check that ProfileViewModel takes the same parameters in the same sequence. I also need to find any callers that expect Provider<AccountDetailsViewModel> from this factory. A test should confirm that get() returns a new ProfileViewModel on every call and that it pulls a fresh value from each provider.